The notice strip on the deals page shows incoming announcements wrongly once five have arrived. Each new notice overwrites the first slot, so the strip shows the newest first and then older ones out of order. Notices should roll instead: drop the oldest, append the newest, so they stay in arrival order.

Today setNotification reads notifityMsg from the host MainActivity. It keeps up to five messages in notices and, when the list is full, calls notices.set(0, msg). That replaces only index 0 each time. After six broadcasts the list is [6,2,3,4,5], which breaks the chronological order the strip implies. A seventh message would replace 6, and 2 through 5 would never leave. The fix is to treat the list as a small FIFO. At size 5 I remove index 0 and then add the new message, so [a,b,c,d,e] plus f becomes [b,c,d,e,f]. The class comment also has to be reworded to say this.

A ring index or a Deque would do the job too. But the list is already an ArrayList, and removing from a five-element list costs nothing, so I keep the structure. Below five, messages are appended as before.

The test sends six notices. It should expect five children in the flipper, with 成交公告2 first and 成交公告6 last. It should look the views up from the fragment's own view rather than from the activity.